The invoice-printing fragment has small readability problems that make it harder to maintain. Shared preferences are opened with a bare 0 instead of a named mode. The delivery date is copied into a second variable that adds nothing. Today's date goes through a needless temporary and string template. The screenshot helper casts the host activity by hand and uses an unclear name, `ll`, for the scroll view. I want this tidied with no change in behaviour, so the printed invoice, its date format and the saved printer choice all stay exactly as they are. The matching test should read the same way.

In `onViewCreated`, PrintInvoiceFragment opens the "myPrefs" preferences with the literal 0 and reads the "Printer" key into `selectedPrinter`. Where the invoice date is filled in, `deliveryDate` comes from `viewModel.createInvoiceRequest?.deliveryDate` and is assigned to `cleanedDate` with no cleaning at all. The code then checks whether that copy is null, blank or shorter than 8 characters. If so, it logs the value and shows it as is. Otherwise it splits the first eight characters into year, month and day, joined with slashes. For a fresh order, it stores `ConvertDate.getTodayPersianDate()` in `today` and assigns `"$today"`. In `takeScreenShot`, `activity` is cast to `Activity`, `PrinterScroll` is looked up into `ll`, and the view is measured, laid out at the origin and drawn onto an ARGB_8888 bitmap.

None of this is a bug. The cost is clarity. A reader has to know that 0 means `Context.MODE_PRIVATE`. The name `cleanedDate` suggests some cleaning step that never happens. `ll` reads like a leftover LinearLayout name and does not say it is the scroll container. I will use the named constant, drop the alias and use `deliveryDate` directly, assign the today date straight to `binding.DateFac.text`, and call `requireActivity()` with a descriptive name, `printerScroll`.

I also considered smaller fixes the code itself suggests. I could keep `cleanedDate` and put real trimming into it. That would change what gets shown, though, and the comment above the branch describes the current rule: at least 8 characters are read as yyyyMMdd, extra characters are dropped, and anything shorter or blank is shown unformatted. I want that rule kept, so removing the alias is right. For the activity, `requireActivity()` is already used for preferences in the same fragment, so using it in `takeScreenShot` too is consistent. It also makes the manual cast and the `android.app.Activity` import unnecessary. I still need to confirm nothing else in the file uses `Activity` before dropping that import. `android.content.Context` has to be imported for `MODE_PRIVATE`.

Edge cases need checking. `MODE_PRIVATE` is 0, so the preferences file and its contents are unchanged. `deliveryDate` is a local `val`, so the `isNullOrBlank()` contract still smart-casts it to non-null for `length` and `substring`, just as it did for the alias. Dropping the `"$today"` template is only the same behaviour if `getTodayPersianDate()` returns a non-null String. A nullable return would now show empty text instead of the literal "null", so I need to check its signature. With a detached fragment, both the old cast and `requireActivity()` throw, just with different exceptions, and that path is not expected during printing.

The test file that checks the stored printer should match. Its assertion reads "myPrefs" with 0 as well, so I'll switch it to `Context.MODE_PRIVATE` and add the import there. The test's existing `android.app.Activity` import stays, since the test likely uses it elsewhere.

The tests should show that behaviour is unchanged. Selecting the Hoonam printer should still save "Hoonam" under "Printer" in "myPrefs". A delivery date such as "14030215" should still display as "1403/02/15". Values that are blank or shorter than 8 characters should appear unformatted, and a longer string should be cut to its first eight characters. A fresh order should show today's Persian date. `takeScreenShot` should still return a bitmap the size of the measured `PrinterScroll`.